Tapping the courseware icon on a mock exam paper crashes the app when the first document has no URL. The tap should instead fall through to the normal in-app open path, the same way it already handles a missing URL there.

The click listener on coursewareIv checks modelItem!!.lesperiodDocs[0].url.startsWith(...) to decide whether to open the document in WebsActivity through the online office viewer. The else branch already guards against a null url, since wholeUrl receives an empty string when url is null. That guard means url can be null, and in that case the startsWith call throws before the else branch is ever reached.

I'll use a safe call with an explicit == true. A null url then counts as "not on the file host" and takes the existing wholeUrl path with an empty string. I'm not adding a separate null check ahead of the if, because the else branch already handles null. The !! on modelItem and the [0] index stay as they are; the comment says the icon only shows when the list is non-empty. A test should tap the icon with a null url and with a url on the host, and assert the correct destination opens without a crash.